The push settings screen, like several other classes in the project, refers to an annotation import that does not exist in androidx.annotation. So the code does not compile. The parameters of the notification-settings link should carry the standard non-null annotation again, so the module builds and the nullability contracts stay clear to callers and tooling.

PushSettingActivity builds a SpannableString with an anonymous ClickableSpan. That span overrides onClick and updateDrawState. Both parameters are marked with an annotation imported as androidx.annotation.p0_2, and that package offers no such type, so the name is unclear. The import and every use of it break compilation. ClickableSpan's own signatures mark these parameters non-null, so the intended annotation is plainly androidx.annotation.NonNull. I change the import and both uses in place and leave the span's behaviour alone: it still opens the notification settings, tracks the click, sets the main color and turns off the underline.

The same bad import turns up in the live list, live task and live detail fragments, in the refresh-layout interfaces and in the crop callback, so they all get the same change. A project-wide search for p0_2 should confirm none are left. The real test is that the project compiles and lint accepts the overrides as matching their supertypes.